The statistics interceptor's retry path, which switches a failed upload to the backup address, is hard to follow. Throwaway locals with generic or misleading names make it unclear which value is the parsed backup host, which is the rebuilt URL and which is the retried request. Tidy these names and inline the one-use temporaries so the retry logic reads plainly, with no change in behaviour.

Right now `StatisInterceptor` copies each header pair into `first` and `second` before adding it. In the retry loop it parses `HttpConstant.statisticsBackUpUrl` through a `host` local. It then calls the rebuilt URL `httpUrlBuilder`, though that value is a built URL and not a builder. Last, it assigns the new request to `newBuilder` and only then to `mainRequest`. None of these names helps the reader, and two of them say the wrong thing. I want to inline `first`, `second`, `host` and `newBuilder`, and rename the rebuilt URL to `backUpUrl`. That way the loop plainly reads as: parse the backup host, build a URL on it that keeps the query and swaps scheme, host, port and path, then rebuild `mainRequest` with the copied headers.

This is a rename and inlining only. The loop condition (a null response or a code of 500 or more, with `retryCount < 1`), the `!!` on the parsed URL, closing the old response and calling `doRequest` again must all stay exactly as they are. The same kind of naming cleanup is going into the request, presenter and JSON classes, so nothing outside this interceptor depends on these locals. The existing retry tests should pass unchanged. A useful check is that a 5xx from the main address still gives one retry against the backup URL, with the query and headers intact.